Going back from inside the new-feedback flow looks up the flow's navigation host by a hard-coded numeric ID. That number is brittle: it breaks whenever resource IDs are regenerated. Back navigation should reliably pop within the flow, or close the screen when nothing is left to pop.

In NewFeedbackFlowCallbacks, the back handler logs the analytics event and hides the keyboard. It then calls findNavController(2131362889).popBackStack() and calls finish() when the pop returns false. That literal is a generated resource value frozen into source. Nothing ties it to the nav host container, so once the R class is regenerated it can point at another view. The lookup would then fail, or find the wrong controller. I'll switch to R.id.new_feedback_flow_container and import ru.evlarex.dorretro.R. That is the same id the activity's NavHostFragment is registered under. Keeping a constant would only move the same fragility somewhere else, so the symbolic reference is the proper fix.

NewFeedbackParamsProvider has the same literal in its type 0 branch, so it gets the same fix and import. The fallback stays as it is: if nothing is left to pop, the screen still finishes. A Robolectric test should open NewFeedbackFlowActivity with a doctor intent and find the NavHostFragment under R.id.new_feedback_flow_container. That proves the id resolves at runtime.